Preference lookups across the app go through numbered accessor variants on AppPreferences, such as getBoolean2, getString4 and getInt2. The names say nothing about how they differ from one another, so call sites are hard to read, and it is easy to pick the wrong one. We want every caller, including the network check helper that reads the "wifi_mobile_change" flag, to use the plainly named typed getters (getBoolean, getString, getInt). Each call should keep its existing key and default.

In this class, three methods read the "wifi_mobile_change" flag through AppPreferences.getBoolean2, each with a default of false. Two of them combine the flag with the wifi-only setting from WifiSetupManager and with the download and upload queues to decide on a prompt. The third, resetWifiMobileSetting, uses it when clearing state. The numbered suffix is the only oddity. The key, the default and the surrounding logic are all fine.

The fix is to switch those three reads to AppPreferences.getBoolean with the same arguments. The same renaming has to happen everywhere else at the same time: BaseActivity, the various API clients that read "https_support_old_ver", the "institute707" checks, and the test asserting "app_is_first_open". Otherwise the numbered variants would linger. I keep each key string and default exactly as it is, so behaviour is unchanged as long as getBoolean reads the same stored preferences the same way getBoolean2 did. That equivalence is the one thing I still need to confirm in AppPreferences before relying on it, for example whether both use the same preferences file. If getBoolean turns out to read a different store, a flag written elsewhere would silently fall back to false. I also need to check that whatever writes "wifi_mobile_change" uses the matching store.

There is no new logic here, so the tests only need to show that nothing moved. The existing launch test already asserts that "app_is_first_open" reads false after the guide button is clicked. For this class, a test could set "wifi_mobile_change" to true, call the mobile-idle checks, and confirm that the flag is seen.